On a disease's info screen, when a user picks a symptom in the filter and confirms while the server is unreachable, the request fails. Once the server is back, confirming the same filter again should fetch and list that symptom's drugs. We need a regression test to prove a failed filter attempt does not leave the screen stuck or empty. Users who hit a flaky connection should be able to retry the filter and see results.

The existing tests for the disease info screen cover the happy path. One opens the filter, waits for the symptom grid to populate, checks a symptom, confirms with the top button, and expects the drug list to show 复方甘草片. Nothing covers what happens when that confirm happens while the backend is down. A failed request could leave state behind that blocks a second attempt or leaves the pull-down list empty. That state might be a loading flag still set, a cleared selection, or the filter panel closed. I want a test that pins down the retry path end to end.

The test goes in alongside the existing cases and reuses their helpers: HealthApp.home with a fresh name, diseaseInfo("301", "感冒"), Screens.waitUntil for the five symptom cells, and pullList plus Screens.rows. It checks the third symptom and calls Backend.unreachable before the first confirm. I wrap that confirm and HealthApp.settle in try/finally so Backend.start always runs. Otherwise a failure would leave the backend down for later tests. Then it confirms again and asserts exactly one row whose drugsName is 复方甘草片. Asserting the count of 1 also catches duplicated or stale rows from the failed attempt. If the retry fails, the screen's filter handling probably needs a fix, which I still need to look into.